Across the plugin classes, control lookups and service calls are wrapped in explicit casts, such as casting getControl results to Button, Search or TreeView, and casting getSubsysTree results to TreeNode. The methods already hand back the needed type, so these casts only add noise and static-analysis warnings. The code should read cleanly without them and behave exactly as before.

In registerListener, DownloadTsPlugin fetches the "btnok" and "refresh" buttons and the "searchap" search control through getView().getControl, casting each result. Further down it casts the result of BizAppServiceHelp.getSubsysTree to TreeNode before passing it to buildFileNode. Since the assignments compile without these casts, getControl is probably a generic method whose return type is inferred from the target variable, and getSubsysTree probably already returns a TreeNode. That would make every cast redundant. Runtime behaviour stays the same: a wrong control type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

I am dropping the casts rather than suppressing the warnings, so the code matches the call sites that already assign getControl results without a cast. The same cleanup belongs in the other plugins and helpers that use these lookups, and in the getPageCache().get string cast. No new behaviour needs a test. The check that matters is that everything still compiles and the buttons, the search control and the file tree still register and render as before.